The counselor detail screen misbehaves in several ways. If the join-room reply, or the reconnect timing check, keeps taking more than 500 ms, the app requests again and again with no end, and the user stays stuck on the connecting spinner. Reloading reviews can leave old rows on screen, and each reload registers another scroll listener. When loading a later page of reviews fails, that page is never requested again. The duration choice also snaps back to 30 minutes even when 50 was picked. Joining should retry a slow reply only once, and review paging and the duration choice should behave consistently.

The most serious problem is in joinRoom. It times each response, and if more than 500 ms has passed it throws the reply away and calls itself again with the same room id and flag. handleReConnect does the same with its own passTime check, sending the flow back through joinRoom with isJoin false. Neither path has a limit. On a network that is always slow, the app keeps firing requests and never reads an OTP, and the reconnect progress dialog never closes. I want one retry per room request. If the retried reply is also slow, it should go ahead and be used.

I'll keep a single joinRetried field shared by both places. The ordinary joinRoom to handleReConnect round is one room request, so it should get one retry in total, not one retry at each step. Each check becomes "slower than 500 ms and not yet retried", and it sets the flag before calling again. The flag has to be cleared wherever a fresh room request starts: the retake-skip button, the connect-button handler, the mind-check broadcast receiver, and the reconnect path that calls joinRoom with isJoin false. The recursive calls inside joinRoom and handleReConnect must not clear it, or the cap means nothing. I still need to search for any other joinRoom callers that should reset it too. A counter passed as a parameter would also work, but handleReConnect is reached from inside joinRoom's callback, so a field is the simpler choice.

Review paging has three smaller faults. Both reload paths call counselorComments.clear() and then request page 1, but the adapter is not told about the clear until the new data arrives. In the meantime the RecyclerView holds positions that no longer exist, and that can show stale rows or trip its consistency checks. Notifying the adapter right after the clear fixes this. Second, when a page comes back as the end, addOnScrollListener is called with mOnScrollListener. After several reloads the same listener is registered several times and fires a duplicate load for each registration. Removing it before adding keeps exactly one. Third, the scroll listener probably increments mCurrentPage before it requests the next page. When that request fails, the counter is left pointing at a page that never loaded, so the next scroll skips it. In onFailure I'll step mCurrentPage back by one, but only when page is greater than 1 and still equals mCurrentPage. That way a stale failure arriving after a reload, or after another page request, can't move the counter. This needs the page parameter to be final so the callback can read it.

The duration checkboxes are a separate fault. The setup code unconditionally checks cbChoose30Minutes, and each box sets the other to the opposite state. So if this setup runs again, which it probably does when the time view is refreshed, a 50-minute selection gets overwritten. Checking 30 minutes only when 50 isn't already checked keeps the default for a fresh view and respects the user's choice.

Edge cases to keep in mind. A first response that is fast never touches the flag, and the next entry point resets it anyway. If joinRoom has already spent the retry, a slow handleReConnect goes straight into its normal branch, which I accept as the price of a hard cap. A page 1 failure leaves mCurrentPage at 1, as it should.

Tests should pin down several things. A mocked joinRoom that always replies slowly is called exactly twice, and the second reply's OTP is used. A new entry point allows a fresh retry. A failed page 2 load leaves mCurrentPage at 1, and a failure for an outdated page leaves it alone. Repeated reloads leave one scroll listener. Re-running the duration setup with 50 checked keeps 50.